The route screen renderer still depends on a separate palette type and on thin per-screen sheet wrappers. The kit composables already do the same work, with their own palette and argument types. So the country-code sheet and the media-size filter sheet each exist in two places, and the palette is split across two types. Route screens should render the kit's country-code field and promo-materials filter directly and read one shared palette. What users see must stay the same: status-bar colour and icon contrast, search, clear, code selection, and filter actions.

Right now the root marketing screen consumes PaletteLocals.CURRENT as a Palette only to null-check it. It then calls SystemBarsUi.statusBar with the static Palette.STATUS_BAR, and the dark-icons flag is the inverse of the current ThemeModeState's isDark. The media-size route renders MediaSizeSheetUi.mediaSizeBottomSheet. The phone-code route renders RegistrationSheetsUi.phoneCodeBottomSheet, which only forwards to CountryCodeField, turning typed text into ActionOther and a tapped id into ActionSelected. The kit composables meanwhile read AppPalette through PaletteLocals and take types like EventSink3 and ComposerRef that the renderer doesn't speak. That mismatch is why the wrappers exist at all.

Rather than keep the adapters, I'm bringing the kit to the renderer's types. PaletteLocals.CURRENT becomes AppPalette, and the kit gets a second name for that same local, so there is a single palette. PromoMaterialsFilter takes the media-size UI state and a real Composer, and its restart lambda needs to call it with the same values. CountryCodeField takes the PhoneCodeAction callback itself, so phoneCodeBottomSheet can go. The renderer then passes the state and its remembered function reference straight through. I also need to pin the Kotlin file's JVM class name to UiComponentsKt so the Java renderer can call CountryCodeField by that name. setColors moves to AppPalette.STATUS_BAR as well.

Edge cases: clearing the search must still dispatch ActionOther with an empty string. countryCodeItems now receives onAction, and I still need to check that a tap produces ActionSelected with the right id. The state type at the media-size route probably has to be the UI state the filter now expects. A test should cover typing, clearing and selecting codes, the filter's actions, and status-bar icon contrast in light and dark themes.